Several screen tests each reach their screen the same way: build the main menu, clear started activities, click a menu button, then launch what it started. The same four lines are copied in every test. A single shared way to open a screen from the menu is wanted, so these tests stay short and consistent.

In PrismTest, prism() builds MainActivity with Robolectric, clears the app's next started activities, clicks btnPrism and hands the result to launchNext(Prism::class.java). The sensor, voice recording, tutorial, random words and camera tests repeat the same steps with other buttons. The shared test helpers already have launch(intent, type), which checks the started component and sets the activity up. So I add a menuStarts(button) helper that returns the started Intent, plus fromMenu(button, type) built on launch. prism() becomes a one-line call to fromMenu(R.id.btnPrism, Prism::class.java), and the Robolectric import goes. The View and shadowOf imports stay because icon() still uses them.

I keep menuStarts separate from fromMenu because the camera test builds its own ActivityController from the raw intent and cannot use a finished activity. Behaviour should not change. The component check in launch still fails when the button opens the wrong screen, and the existing Prism tests should pass unchanged.